When the update APK download fails partway through, for example on a read error or a full disk, the input and output streams stay open and the HTTP connection is never released. The download should always close its streams and disconnect, whether it finishes or fails.

Right now the download opens `is` from `conn.getInputStream()`, wraps it in a `BufferedInputStream`, writes to a `FileOutputStream` on `erp_updata.apk`, and updates `pd` in the read loop. The three `close()` calls come only after the loop ends normally. If `read`, `write` or the `FileOutputStream` constructor throws, nothing is closed, and `conn` is never disconnected on any path. I could add a `finally` with null checks around each close, but try-with-resources is shorter. It closes the resources in reverse order, so `bis`, then `fos`, then `is`, and it keeps the first exception instead of hiding it behind an exception from a close.

`HttpURLConnection` is not `AutoCloseable`, so `conn.disconnect()` goes in a `finally` on that same try. The `File` object is still created outside the try and returned after it. A failure still propagates to the caller, but it may leave a partial file on disk, and I'm not changing that here. A test should force a read failure mid-stream and check that both streams are closed and `disconnect()` is called. A normal download should still return the file with progress reaching the total.